The test helper class Feed still carries a leftover debugging method. It reads private fields of the list's grandparent view by reflection and prints "DBG" lines to standard output. Nothing should use it, and it clutters the helpers and test output. It should be removed so only real helpers remain.

In Feed, debug(RecyclerView) walks up to list.getParent().getParent(). It pulls fields such as lastPosition, moreState, refreshState and isFirstItem out of that view by reflection, then dumps every child's top, height and bottom padding to System.out. Any reflection failure is wrapped in a RuntimeException. Because it names private fields by string, a rename in that custom view would make it throw. No assertion depends on what it prints.

I am deleting the method outright rather than turning it into a quieter helper. Layout inspection in the tests is probably moving to a shared helper in Calls that measures and lays the list out before reading a holder. I still need to search the test sources for remaining calls to Feed.debug so the build compiles. The neighbouring helpers, such as drag and rows, stay as they are. No new test is needed; the existing suites passing without the DBG output is enough.